The plugin's accessors have misleading names. Code that wants the economy manager calls `getStatusReporter()`. The transaction log is reached through `getBackupManager()`, and the link-code manager through `getPlayerCache()`. Callers, including the public API's economy provider methods, should reach each service through an accessor whose name says what it returns, so the code reads truthfully.

The API implementation forwards `registerEconomyProvider`, `getEconomyProvider` and `getEconomyProviderNames` to `plugin.getStatusReporter()`. Elsewhere `RankManager` assigns `plugin.getStatusReporter()` to an `EconomyManager` variable, which makes clear that the accessor's name does not match its type. The same mismatch exists for the transaction log, which sits behind `getBackupManager()`, and for `LinkCodeManager`, which sits behind `getPlayerCache()`. I am renaming the accessors on the plugin to `getEconomyManager()`, `getTransactionLog()` and `getLinkCodeManager()`. I am not adding aliases, because keeping the old names would preserve the confusion.

Every call site has to move in the same step or the build breaks: this API class, `StoreManager`, `StoreController`, `RankManager`, and the tests that reach into the plugin directly. Behaviour should not change, since each accessor still returns the same object. The existing tests already pin this down. They check that `getEconomyManager().getActiveProvider()` is the registered provider. They read recent transactions through `getTransactionLog()`, and they read pending codes by reflection on the object that `getLinkCodeManager()` returns.